Callers of the dialog helper utilities use a mix of differently named methods for the same colour conversions: toHexString, toHexColor and toHex for hex strings, and colorFromInt and toFxColor for colour objects. This makes the API hard to learn and use. The conversions should go through one consistently named set of helpers, with unchanged behaviour.

In this Kotlin view, the title bar gets its background and calendar colour from a hex string. That string comes from DialogUtils.toHexString applied to the colour from EventDisplayHelper.getEventColor. Other places in the project call the same kind of conversion toHexColor or toHex, and the int-to-colour step is spelled colorFromInt or toFxColor. The names drift because there is no single naming scheme, not because the conversions differ. I am settling on colorToHex for hex output, toColor for colour objects and colorToInt for the reverse. The other option would be to keep the old names as aliases, but that leaves the confusion in place.

Here the only change is one call. The style string still puts a literal "#" before eventColor, so colorToHex has to return the hex digits without a leading "#", as toHexString probably did. That needs a check in DialogUtils. All other callers have to move to the new names in the same pass. A test should pin down the exact hex output for a known int colour.